The reading list's lazy-column content builds its rows by casting the receiver to a concrete list-scope implementation and writing straight into that scope's internal interval list and lazily created header-index list. That ties the content to one implementation's fields rather than to the scope it is handed. The same reading list, history groups and badge sections should render from the scope's own item-building calls and item count alone. Loading placeholders, error and empty rows, sticky group headers and keyed badge rows must look and behave exactly as they do now.

Right now both branches of `ReadingListContent.invoke` cast the incoming receiver to `LazyListScopeImpl` and call its static `itemWithDefaults` helper. In the grouped history branch the code goes further. It reads `LazyColumn.intervals`, creates an `IntList` for `LazyColumn.headerIndexes` on the first sticky header, appends `intervals.size` to it, and passes the same size into `StickyHeaderItem` as the header's index. Every content lambda is wrapped in a plain `ActionHandler` built from the lambda, a key and `true`.

The problem is that this code knows how the scope stores its items. It does not just ask the scope for them. If the scope passed in is the scope type `e0.k`, the cast fails. Even if the cast held, writing into the scope's private bookkeeping means any change to how intervals or header indexes are kept would silently break sticky headers. I want the content to use only what the scope offers: `item`, `items`, the defaulted single-item helper `e0.k.q`, and an item count. The serializer accessor in the task runner is moving the same way, from reading `polymorphicSerializer.a` to calling `baseClass()`.

So I retype the receiver in both branches as `e0.k`. The `itemWithDefaults` calls become `e0.k.q` with the same null key and the same mask, `3`/`0x3`. The handlers become `p1.c_2`, built from the same content object, group key and `true` flag. Every group key stays as it is: -1384479024, 2114086768, -1735343217, 860936823, -1588696110, 2039820996, -910656376, 1747924913 and 802480018. For the sticky header I take `LazyColumn.itemCount()` before calling `item`, which gives the index of the header about to be added, just as `intervals.size` did. I keep the comment about ordering, because reading the count after `item()` would point the header at the row below it. I also considered keeping the manual `headerIndexes` push through some accessor. That would keep the coupling I am trying to remove, so it goes. I still need to check where sticky-header registration happens now, whether `StickyHeaderItem` does it or the scope does, so that headers still stick once this content stops pushing indexes itself.

Some edge cases need care. While loading there are always exactly five placeholder rows, whatever the data holds. The error path and the empty path each add a single row. When the groups map is empty in the non-empty, non-error state, no headers are added. For the second group onward, `itemCount()` has to include the earlier header plus that group's items, so each header's index must line up with its real position. In the badge branch the keys still come from `IndexedKeyLambda` over `ItemKeySelector`, so rows keep their identity when the list changes.

Other code needs attention too. The now-unused imports of `LazyListScopeImpl`, `IntervalList` and `IntList` go. `ActionHandler` stays as the declared type of the handler variables, so `p1.c_2` has to be assignable to it, and I need to confirm that. Any other content lambda that casts to the old scope class should probably move in the same step, or the two scope types will coexist.

A test should build each state and check the order of rows: five loading rows, one error row, one empty row. For two groups with sizes n and m, the headers should land at index 0 and index n+1. Each header's `StickyHeaderItem` index should equal its actual position, and the scope should treat those positions as sticky headers. For the badge sections, keys and content types should still come from the selectors, with a section header added only when its list is non-empty.